On the reset-pay-password screen, tapping "get verification code" starts a countdown before the code can be requested again. If that countdown is started more than once or ticks faster than once a second, users get a broken timer. The settings test covers this flow but never checks the countdown itself. It should confirm that a single countdown runs and decrements one step per second.

The settings test for resetting the pay password clicks get_verification_code_Tv2, waits for the "验证码发送成功" toast, and checks that tv_jingshi2 becomes visible. After that it types the new password twice and the code. Nothing checks the countdown the activity drives through its recLen field. A duplicated Runnable or handler post, for example a second post on each tick or on the click, would make recLen drop two per second, and the current assertions would still pass. That is exactly the regression I want to catch.

The field is private, so I read recLen with Robolectric's ReflectionHelpers. That avoids widening the activity's API just for a test. I capture the value right after the visibility check. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and assert that recLen equals the captured value minus 10. That requires java.time.Duration, Looper and the shadowOf import. Measuring relative to the captured value keeps the test independent of the starting count and of any time already consumed by waitToast. It probably relies on the countdown starting above 10 so it doesn't finish inside the window; I should check the initial value in the activity. The code typing and submit that follow stay as they are.